On devices set to a locale such as German or French, the numbers shown in the edit screen come out with a comma as the decimal separator (for example "12,5"). They should always use a dot, matching what users enter and what the rest of the app probably expects.

The display helper builds a DecimalFormat with the pattern "0.###" and no symbols argument. That makes it pick up the default locale's DecimalFormatSymbols. Under locales whose decimal separator is a comma, the same value renders with a comma. The pattern keeps up to three fraction digits and drops trailing zeros, and that behaviour is fine. Only the separator varies.

I could change the default locale or post-process the string with a replace. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor is narrower, because it fixes the symbols for this one formatter only. The pattern has no grouping separator, so large values are unaffected. A value that rounds to a whole number still shows no point. Other places that parse or format these numbers probably deserve a look for the same assumption. A test should set a comma-separator default such as Locale.GERMANY and check that 12.5 gives "12.5", 3.14159 gives "3.142", and 7.0 gives "7".